When the screensaver runs in "photos in turn" mode but there are no photos yet, its caption shows the raw source id rather than the "Photos in turn" title the wallpaper picker uses. The caption should always carry the picker's human title, and the turns test should check the exact words.

Right now `currentSource()` looks the screensaver's id up in `WallpaperPickerContent.sources()`. The picker only adds the rotate entry when `AerialSourceDefaults.getItems()` is non-empty. With no items, the lookup misses and the fallback builds a `ScanRequest` whose title is the id itself, "photos:rotate". That is what the caption probably ends up showing. The existing test in `ScreensaverTurnsTest` only asserts that some Caption node has non-null text, so it passes either way. I will keep the picker's gating as it is, because listing an empty rotation there would offer a choice that does nothing. Instead, the fallback should give the rotate id the same title. To keep the two places from drifting, I am moving "Photos in turn" into a shared constant that both the picker and the fallback use. Any other id still falls back to its id.

For the test, I am pairing each source with the caption it should produce: "photos" with "Photos in turn", "aerial" with "Films". Then I assert equality on the Caption text. That pins both the empty-photos fallback and the live films title. I am going back to photos after aerial to show the caption updates on each turn and does not carry over from the previous one. It still needs a check that `ServerCompanion.parse("photos")` maps to the rotate id in this setup.